HomeFragment's static helpers have unclear names like access$000 through access$700. Its listeners and pager adapter call them through these names, which makes it hard to tell what each one returns or does. In the page adapter it is hard to see that one helper supplies the page fragments and another the tab titles. Please give these helpers descriptive names and update every caller. The adapter's behaviour must stay exactly the same.

The adapter in HomeFragment$8 sizes the pager from HomeFragment.access$600, which returns mFragments. getItem casts element n of that same list to Fragment. getPageTitle casts element n of access$700, which returns mTitleDataList, to CharSequence. The comments describe these rules in terms of the opaque names: getItem only sees indices from 0 to size minus one, an empty list means no pages, and the titles list must be at least as long as the fragments list or get throws IndexOutOfBoundsException. The rules are fine; the names simply hide what they refer to. I'll rename access$600 to getFragments and access$700 to getTitleDataList, after the fields they return, and reword the comments to match.

I'm renaming the static helpers in place rather than inlining field access into the adapter, so every caller keeps the same shape. The rest of HomeFragment's accessors get the same treatment, and each listener that uses them needs its call site updated. access$000, 100, 200 and 500 all return fragment.context; I'll name them per caller (getContextForFilter, Search, History, Detail) so each listener reads clearly, even though they are interchangeable. access$300 becomes callHideContinueTip, and both its callers and the ActionClickListener javadoc need the new name. A test should pin down that getCount equals the mFragments size, that getItem returns the same stored instance, and that getPageTitle returns mTitleDataList at the same index. Any other reference to the old names, including reflective ones, probably still needs a search.